Opening a screen through the generic RouteUtils helper that takes a Context and an activity class crashes when the caller is not an Activity, for example a service or the application context. Android refuses that start without a new task. The helper should open the screen from any kind of context.

The helper builds an Intent for the given class and calls context.startActivity on it directly. When that context is an Activity this works. When it is an application or service context, Android throws because the start happens outside an existing task. Callers reach this helper with whatever context they hold, so the failure depends on where the route starts from.

I am fixing this in the helper rather than in every caller. I build the intent and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starts from an Activity keep today's task behaviour. I still need to import Activity if the file does not have it yet. The other route helpers that call startActivity on a passed context probably have the same weakness and should be checked. The install-package screen has the same problem, since the update service starts it. The push receiver passes a ContextWrapper around the application context into dispatchRouteLink.

A test should pin down two cases: calling with an Activity adds no new-task flag, and calling with an application context starts the activity with FLAG_ACTIVITY_NEW_TASK set and does not throw.